When the last charge widget is removed, the provider cancels its periodic refresh by calling the work manager straight from the broadcast callback. Cancellation should instead go through the app's background-work scheduler thread, like other scheduling tasks, and still reliably stop the refresh.

Today onDisabled in MiBudsWidgetCharge gets a WorkManager instance from the receiver's context and calls cancelUniqueWork("job::mibudsm8_widget_update") inline. I want this to go through the app-wide scheduler instead. That scheduler holds the application context, so the widget's short-lived context is never kept. It also owns a single-thread executor. I hand it a small runnable that holds the scheduler, the unique name and an allowReschedule flag. When it runs, it cancels that name through WorkManager using the scheduler's context. I pass true for the flag, since the work manager reschedules other pending work by itself. I skip a custom cancellation path, because the library call already does the real work.

The name has to match exactly the one the periodic schedule is enqueued under in CoroutineIntrinsics, "job::mibudsm8_widget_update", or nothing gets cancelled. That name probably deserves one shared source later. Because cancellation is now asynchronous, I'll update the comment to say so. A test should check that disabling the last widget leads, once the executor has run, to the unique work being cancelled.